On the business-trip approval detail screen, a request that keeps failing with HTTP 401 causes an endless loop. This happens both when loading the detail data and when submitting an approval decision. Each 401 triggers a token exchange and then the same request again, with no end. If the token can't be refreshed, the screen keeps hammering the server. The request should be retried once after a 401 and then stop.

Right now the onFailure handlers in InitData and Submit both check only statusCode == 401. When it matches, they call AsyncHttpUtils.ExchangeToken(getActivity()) and then call InitData(parmApplyID) or Submit(...) again with the same arguments. Nothing limits how many times this happens, so if the server keeps answering 401, the fragment goes on recursing through network calls for as long as that lasts. The existing comment even says every further 401 repeats this. I want a single retry per attempt. A retry counter passed as a parameter would change both method signatures and every caller. Instead I'll keep two boolean fields on the fragment, initRetried and submitRetried. They are separate so that a retry on load doesn't block a retry on submit.

On a 401, each handler retries only if its flag is false, and it sets the flag before calling again. Any other failure, including the second 401, clears the flag. onSuccess clears it too, so the next user action gets its own retry. One edge case: ExchangeToken is probably asynchronous, so the retry may go out before the new token arrives. That is unchanged here and still needs a look. A test should check three things. A persistent 401 produces exactly two requests. A 401 followed by success, and then a later 401, retries again. A non-401 failure never retries.